The achievement screen's code uses local names that do not match the values they hold. In the grid spacing decoration, `countPosition` is really the grid column (1 for left, 2 for right). In the stats setup, `talentUnLockSet` holds a count, `eventUnLock` holds a count next to `eventUnLockPercent`, `talentUnLock` holds a percentage, and the data store is called `db`. These mismatches make it easy to pass a count where a percentage is expected, or to misread the spacing math. I want the names to say what each value is, with behaviour left exactly as it is.

Two blocks in this fragment have names that mislead. The item decoration takes `viewLayoutPosition % 2 + 1` and calls the result `countPosition`. The comment above it already says this maps to a column: 1 for even positions (left) and 2 for odd ones (right). The name suggests a count or an index, and that hides why `additionLeft` uses `column - 1` while `additionRight` uses `2 - column`. Calling it `column` lets the split-margin formula match the comment. The left item gets `marginEnd/2` on its right edge and the right item gets it on its left edge.

The stats block reads three strings from `lifeManager.dataStore` and parses them with `ParseUtils.parseInt`: "CACHV", "RTLT" and "REVT". The talent value is named `talentUnLockSet`, but after parsing it is an integer count, not a set. The event count is `eventUnLock`, which sits awkwardly next to `eventUnLockPercent`. The talent percentage is `talentUnLock`, so nothing in the name tells it apart from the count. That matters here. The comment near the event background notes that some of the level lookups use raw counts, so knowing which variable is a count and which is a percentage is exactly what a reader needs when checking calls to `RestartStats.getLevel`. The local `db` is also vague, since the object is the data store, not a database.

I am choosing plain renames over adding helpers or restructuring. The calculations are already right and short. The only problem is what the names communicate, so a rename carries no behavioural risk. I will use parallel names: `talentUnLockCount` and `eventUnLockCount` for the parsed values, and `talentUnLockPercent` beside the existing `eventUnLockPercent`. The data store becomes `dataStore`, matching the property it comes from. I will keep the existing mixed-case "UnLock" spelling so the new names sit consistently with `eventUnLockPercent`.

Every use of each renamed local has to follow. The two margin formulas use `column`. The three `getString` calls use `dataStore`. The two `floor(... * 100.0 / ...)` expressions use the counts. The talent text and `setLevelBackground` call use `talentUnLockPercent`. All of these are locals, so nothing outside the file can depend on them. The string keys, the `floor` arithmetic, the divisors `talentTotal` and `eventTotal`, and the level type strings passed to `RestartStats` stay exactly as they are.

No edge-case behaviour changes. Division by a zero total and unparsable stored strings behave as before, because the expressions are untouched. A test, if one exists for this screen, should confirm the results are the same as before. Left-column items get right padding of `marginEnd/2` and right-column items get left padding of the same amount. The talent label shows the floored percentage followed by "%", and the talent and event backgrounds get the same level as they did before the rename.